The class comment on PlayerPreparedListener is written in Chinese with terse fragments. That makes it hard to read for maintainers who don't read Chinese, and it doesn't match the rest of the codebase. It should be rewritten in plain English that lists each kind's activity and what the listener does for it.

PlayerPreparedListener is one MediaPlayer.OnPreparedListener that dispatches on an integer kind. Its Javadoc maps each kind to an activity in Chinese fragments. Kind 0 is GifMakeActivity, which syncs the seek bar and records the video size. Kind 1 is PlayLandscapeActivity, which sets the playback speed once prepared. Kinds 2, 3 and 4 are VideoFormatActivity, VideoGifActivity and VideoHandleActivity, which only sync the seek bar. The default is AudioPlayerActivity, which starts playback. The sibling listener classes (the completion listener, text watcher, layout listener and click router) get the same English rewrite at the same time, so this one should follow the same pattern: "A … chosen by kind", then the kinds with their activity and action.

I group kinds 2 to 4 because they do the same thing, and that removes the repeated "onPrepared" wording. This is a comment-only change, so the kind numbers and their order must stay exactly as they are; the only check is that each number still names the right activity. No behaviour changes, so no test is needed beyond the code still compiling.